When a service URL has no procedure manager registered, calling the dispatcher to wait for that URL's queue to finish, or to remove all of its procedures, crashes with a null pointer exception. Both calls should quietly do nothing, since there is no queue to act on.

Both monitorAndWaitForQueueToFinish and removeAllProcedures call getProcedureManager(serviceUrl) and use the result right away. The wait method reads getManagedProceduresCount to set up progress, and the remove method calls clear. getProcedureManager probably returns null when nothing has been registered for that URL yet, or when the URL was never used. In that case both methods throw instead of treating the call as a no-op. For waiting, a missing manager means the queue is empty, so returning at once is correct. For removal, there is nothing to clear.

I could make getProcedureManager create an empty manager on demand. That would register managers just because someone asked, which is a side effect I don't want. A null check at each call site keeps the change local. Other callers of getProcedureManager in the class still need a look for the same pattern. Tests should call both methods with an unregistered URL and check that neither throws and that the wait returns right away.